The phone-clone checkbox listener uses opaque local names. The checked flag is called z10, the activity is held in a local named this$0, and the adapter is filesTypeAdapter2. This makes the select-all and receive-button logic hard to read and review. These should get descriptive names that match the rest of the listener classes, and behaviour must stay exactly the same.

Today onCheckedChanged acts only when buttonView.isPressed() is true, so programmatic changes are ignored. It sets the receive button's state to the negation of the checked flag. Then, if fileTypeAdapter is non-null, it passes the flag to setSelectAll. That is all correct. The trouble is the names: z10, a local literally named this$0, and filesTypeAdapter2 with no sibling. I am renaming them to isChecked, phoneCloneActivity and filesTypeAdapter. That matches how the other listeners (SwitchClickListener, TabSwitchKeyListener, WifiToggleRunnable) are being cleaned up in the same pass. I keep the "this$0" string in checkNotNullParameter as it is, because it is only the label used in the null-check message and changing it isn't part of a rename. I also keep the structure unchanged: no early return on the missing adapter and no reordering. The button state still changes even when the adapter is null, and the existing comment already documents that.

The risk here is an accidental semantic change. I need to confirm that every use of the old names is replaced and that the negation on the button state is still !isChecked. A test should check three things. A pressed toggle sets the button to the opposite state and forwards the flag to setSelectAll. An unpressed change touches neither. With a null adapter, the button state should still update.